The Sigmob reward video ad's show-time readiness check depends on an internal SDK class with an unclear name. It ties the app to SDK internals and will probably break on an SDK update. The check should use only the ad object's public API and behave the same.

Before showing, the code calls getRewardVideoAd() and, if the result is non-null, casts it to com.sigmob.sdk.base.m_2 to call isReady(). If the ad is not ready, it calls onError with an AdError2 carrying code 999001 and returns false. The cast is the only reason for the m_2 import. That class is not part of the SDK's public surface, so it can be renamed or moved between SDK releases. The cast could also throw if the returned object is ever a different implementation. I want to call isReady() directly on what getRewardVideoAd() returns and drop the import. First I need to confirm that the declared return type, probably the public WindRewardVideoAd, exposes isReady().

The null guard and the error path stay as they are. When the ad is missing, the check is skipped, the same as now. No other file needs to change. A test should check that showing an ad that is not ready reports error 999001 and returns false, and that a ready ad gets past this check with no cast involved.